The radio buttons in the search screen's lottery-type, game and city choosers, and some labels elsewhere in the app, come out in an odd, unintended colour instead of plain black, so they are hard to read. Separately, when a search query fails, the progress dialog closes but the user sees an empty message with no hint of what happened. The choosers should show black text consistently. A failed query should show a clear failure message asking the user to submit again, so people know to retry instead of staring at a blank result.

Every place in SearchActivity that builds a RadioButton calls setTextColor with R.drawable.screen_background_black. That covers the TICKEY loop, both GAME loops, the single video-type and keno-type buttons, and the city list built from the JSON array. setTextColor takes a packed ARGB int, not a resource id. So the drawable's generated id number is read as a colour, and the text comes out in whatever colour those bits happen to encode. This is the cause of the strange label colour.

I could resolve the drawable or a colour resource through getResources(), but the intent is plainly black text, and Color.BLACK says that directly. It needs no resource lookup and does not depend on what the drawable holds. The same bad call appears in MapActivity on the location TextView and in PlaySelectActivity on the ZHU radio buttons, so I am fixing all of them the same way. MapActivity needs the android.graphics.Color import.

The other problem is in the query thread. When the request or parsing throws, the catch only prints the stack trace. The handler message is still posted, which is right because it dismisses the progress dialog, but msg keeps its initial empty value and the dialog shows nothing. I want to keep always posting the message and only set msg in the catch to a failure text telling the user to resubmit. I am not adding a separate failure path, because reusing the same handler keeps the dismiss logic in one place. The comment above the message will then describe just the dismiss guarantee, not the empty text.

Edge cases: the city buttons still use Integer.parseInt on the code as their id. A non-numeric code still ends the loop early, because the catch sits outside the loop, and colour has no bearing on that. The single-button branches use fixed ids 4 and 5, which still index GAME correctly. For a test, after choosing the video-type lottery, the one game button should read 中福在线 and getCurrentTextColor should equal Color.BLACK. That pins down the actual colour value rather than only the text. A check that a failed query shows the failure text in the dialog would also be worth adding.